Picking a suggestion from the title drop-down sometimes applies the wrong chore. This happens when the pick is not the first row of the full list, for example the last of several suggestions. The chosen row's own title and amount should be used, and so should its savings.

The adapter is a TextWatcher on the AutoCompleteTextView. Its afterTextChanged refilters filteredItems on the view's whole current text and calls notifyDataSetChanged. When a row is picked, the view writes that row's title into itself. That fires afterTextChanged, so the list is rebuilt down to whatever matches the title before the pick's listeners run. Those listeners probably read the item by position. So, for instance, the row picked at position 2 of the full list is looked up in a list that has shrunk to one entry, and they get the wrong chore or none.

I'll return early when textView.isPerformingCompletion() is true. That way the list the drop-down showed stays as it was while the pick is handled, and ordinary typing still refilters. Reading the item some other way would mean touching every listener, and the real mistake is refiltering on the completion text.

The test should send several one-offs so that Ice cream is not the first row. It should pick the last row of an unfiltered drop-down and check the title, the value fields, and the summed savings.